The abstract binding class for the fragment_troubleshooting layout is named FragmentTroubleshootingBinding2. The trailing "2" has no clear meaning. It does not follow the usual rule where a layout's binding class is named after the layout, and it makes readers wonder whether a second, competing binding exists. The class should be called FragmentTroubleshootingBinding, matching its Impl subclass and the layout name. Every place that refers to it should follow the new name: the implementation class, the troubleshooting fragment's field, and its inflate and view-setup code. Behaviour must stay exactly the same.

Today TroubleshootingFragment keeps its binding in an AutoClearedValue<FragmentTroubleshootingBinding2>. In onCreateView it inflates layout 2131558593 without attaching to the container, casts the result to FragmentTroubleshootingBinding2, wraps it, and returns the binding's root. In onViewCreated it reads the binding back out of mBinding to find the battery text inside the included troubleshooting content. FragmentTroubleshootingBindingImpl extends the abstract class and binds the views by id. The abstract class itself only holds closeButton, continueButton, helpButton and troubleshootingContent. Nothing about the "2" suffix carries meaning, so the real need is a clear name, not a fix in behaviour.

I am renaming the class and its constructor to FragmentTroubleshootingBinding, which moves the file. I am also changing the extends clause in FragmentTroubleshootingBindingImpl. I considered adding a new class under the clean name alongside the old one, but two classes would bring back exactly the ambiguity I want to remove. In the fragment, the field type, the AutoClearedValue locals, and the cast after DataBindingUtil.inflate all switch to the new type.

I am leaving the local variable fragmentTroubleshootingBinding2 in onCreateView as it is. It is only a local name, and the null-check message "mBinding.get()!!" does not depend on it. Other code may still refer to the old type, such as other fragments, tests, or the generated binding mapper, and I still need to search the project for those. Any reference left behind would stop the build, so compiling is the first check. A test should pin down that inflating the troubleshooting fragment yields a FragmentTroubleshootingBindingImpl whose root is what onCreateView returns. It should also check that closeButton, continueButton, helpButton and troubleshootingContent are non-null after onViewCreated.